The item-click handlers in the fragments name the clicked row with a bare `i`, and some dialog and view parameters use unclear names like `quiDialog` or `item2`. Readers have to guess what each one means. Give these parameters and locals descriptive names without changing any behavior.

In `ArticleFrament`, `onArticleClick` and `onArticle2Click` take the adapter, the view and an `int i`. They pass `i` straight to `getItem` on `articleAdapter` or `articleAdapter2`, store the result in `selectedFilm`, and call `showAd()`. The `i` is the adapter position, so `position` says what it is. `PlotFrament` and `PlayFrament` have the same handler shape, and `onPermissionConfirm` there names its dialog and button index `quiDialog` and `i`. I rename those in the same pass so all the fragments read alike. Only names change. Method names, signatures seen by the listeners, and what the bodies do stay as they are.

This is a pure rename of parameters inside their own methods, so nothing outside the method bodies can depend on the old names. I only need each use inside the body to follow the new name. That covers `getItem(position)` here and `dialog.dismiss()` in the permission handler. No new behavior needs a test. A build and a quick click-through of each list, confirming the right item still gets selected, is enough.